The logging utility in base.utils is named LogUtils2. The name says nothing about what the class does and reads like a leftover duplicate. The class should get a descriptive name that reflects its level-based logging. Every caller, including DownloadPresenter's read-count callback, needs to keep working after the rename.

LogUtils2 is a static logging helper. It defines level constants starting with LEVEL_NONE, LEVEL_VERBOSE and LEVEL_DEBUG, and it exposes info and error methods, some taking a tag and a message. The "2" suffix is unclear and hides the class's purpose. Since the class is organised around log levels, I'm renaming it to LevelLogger. I considered a wrapper or alias, but a plain rename leaves no second name lying around. The constants and method signatures stay exactly as they are, so only the class reference changes.

Callers are spread across modules: SystemUtils, TextFileHelper, IOUtils, AndroidUtils, BitmapUtils, EngDbHelper, several TopicTextFragment copies, the API components and this presenter. Each needs its import and call sites updated. SystemUtils, TextFileHelper, IOUtils, AndroidUtils and BitmapUtils have no import for it and probably sit in the same package. The other modules probably still need a look for leftover references. The real check is that the whole project compiles with no LogUtils2 references left and that log output is unchanged.